The built-up area list screen reloads its data from the server, but the fresh list ignores whatever the user has already typed in the search box. The user sees the full list again even though the search text is still there. The network request also keeps running after the screen is closed. The reloaded list should respect the current search text, and a closed screen should not keep handling responses.

Right now ViewBuilduparealist subscribes to the built-up area request with an Observer whose onSubscribe ignores the Disposable. When onNext arrives, it builds a new Adapter_Builduparea from getUser and sets it on rcv. It never looks at edtsearch. The search box only filters the list through the adapter, so a reload throws the filter away while the text stays in the box. Because the Disposable is never kept, nothing can cancel the request. A response that comes in after the activity is destroyed still runs onNext, touching the RecyclerView and the shimmer container of a dead screen.

The simplest fix is to call catadapter.filter with edtsearch's current text right after the adapter is created and before it is attached. That way the first frame of the new list is already filtered. I keep the Disposable in a CompositeDisposable and dispose it in onDestroy, before super.onDestroy. A composite is enough here because only one request runs at a time on this screen. The licence lists need a "replace the in-flight call" handle, but this one does not. An empty search string should leave the full list. I assume filter treats "" that way, but I still need to check that. UserBuiltuparea gets the same treatment. A test should check that a reload with text in the box shows only matching rows, and that destroying the activity before the response arrives means onNext never runs.